Many classes guard their parameters with a call to an unclear helper, `z2.j_2.e`, that takes the parameter name first and the value second. Readers cannot tell at a glance that these lines are null checks. The same helper appears in `WrappedMediaPeriod`, `PlaybackReadiness`, `ShellStore`, the various selector and key-factory lambdas, and elsewhere. I'd like every one of these guards to use the standard Kotlin runtime null-parameter check instead. The parameter names reported on failure must stay exactly as they are today. Nothing else about these methods should change.

In `WrappedMediaPeriod`, the constructor calls `z2.j_2.e("tag", seekState)` before storing `inner` and `seekState`. The same name-first guard opens `continueLoading`, `getAdjustedSeekPositionUs`, `prepare` and all four array arguments of `selectTracks`. It probably throws when the value is null, using the string as the parameter name in the message. I want each of these to read as the familiar `Intrinsics.checkNotNullParameter` call, which anyone working with Kotlin-generated checks recognises.

The main trap is argument order. The current helper takes the name first; `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, not just renamed, and the name strings must be kept exactly as they are. That includes odd ones: "tag" for `seekState`, "p0" through "p3" in `selectTracks`, "<this>" in `WatchedEpisodesStoreKt`, "$this$Json" and "$this$layout" in the lambdas. In `PlaceChildren` the cast to `l0.V_2` stays inside the call, now as the first argument.

I keep exactly the current set of checked parameters. For example, `inner` in the constructor stays unchecked; I am not adding or dropping any check. The same replacement runs across many other classes. Before anything touches `z2.j_2` itself, I still need to look at whether it has other methods or callers beyond these null checks.

I can't yet assume the exception type the current helper throws matches what `checkNotNullParameter` throws. A test should pin down two things. First, passing null for `seekState` to the constructor, or for `callback` to `prepare`, throws and names the expected parameter. Second, non-null calls such as `selectTracks` and `continueLoading` still delegate to `inner` and return its result unchanged.